The Robolectric test helper for the plugin can start the Unity host activity, idle the looper and read messages sent to Unity. It cannot inspect or drive the views an activity puts on screen. Tests for the PDF viewer need three things: find views of a given type in a layout, read the text the user actually sees, and tap a point on a view. Without these, the viewer's loading state, its pages and its back button go untested.

Host already has static helpers that tests share: starting the activity, collecting Unity messages as "object.method(arg)" strings, and idling. The coming PDF viewer test has to locate the ViewPager and the TouchImageView pages inside the viewer's container layout, and it has to find the back ImageView. It also has to check that "Loading..." shows up and later goes away, and it has to press back. I could put ad hoc casting and child indexing in each test, but that would tie the tests to the exact layout structure. So I'm adding a generic recursive find(root, type) instead. It does a depth-first walk that adds the root before its children, which gives the first match in drawing order, so get(0) is predictable.

The texts helper gathers only text views whose own visibility is VISIBLE. That lets a hidden loading label drop out. It does not check whether a parent is hidden, which is probably fine for these layouts but worth remembering. The tap helper sends a down event and then an up event at the same point through dispatchTouchEvent, so the view's normal click handling runs. It needs the android.view and widget imports. The PDF test then pins down the page count, the bitmap width matching the screen, that back finishes the activity, and that the file descriptor is released.